The past-paper department screen reaches the database through short, unclear names (e_2, h, and single-letter calls like a(...)), unlike the readable database API calls the other list screens are moving to. That makes it hard to see which path it reads and how results arrive. It should read the same data through the readable database API, with no change in behaviour.

Right now PastPaperSelectDepartment stores its reference as an e_2 and builds it with h.c().b().a("PastPapers").a(subjectName). It then attaches a PastPaperDeptCallback via dataRef.a(...). subjectName comes from the "name" intent extra that PastPaperSelectTestingService sets. The logic is sound, but nobody can tell from these names that this is the PastPapers/<subject> node and a value listener. The sibling screens (the testing-service picker, the papers list, one-liners, news) are being moved onto FirebaseDatabase, DatabaseReference and addValueEventListener. So I'm doing the same here and keeping each step of the chain one-to-one: getInstance, getReference, then child for each segment.

Unlike the siblings, this screen hands its loading to the separate PastPaperDeptCallback class, and DepartmentClickListener handles taps. The callback probably has to become a ValueEventListener, using onDataChange and onCancelled, for addValueEventListener to accept it. That class and the click listener still need a look. A test should check that the listener is registered on PastPapers/<subject> and that the title still reads "Select Department of " plus the subject.